In the damage product list, quantity edits go wrong once rows are scrolled and reused. Typing a quantity in one row can change other rows' quantities or values and recompute the total incorrectly, and just scrolling can fire updates. Each row should react only to edits of its own quantity, so the values and the preview total stay correct.

In getView the adapter fills the holder's views, calls setText on product_qty, then attaches a brand-new anonymous TextWatcher to that EditText every time. When a row view is recycled, the earlier watchers stay attached and still point at the position they were made for. Listeners pile up, and the setText call during binding fires every stale watcher. That writes quantities and values into the wrong list entries and calls setTotalValue on DamageProductPreview too often, with wrong data.

My fix is to keep the watcher in the ViewPlaceHolder as qty_watcher. Before binding the quantity, I remove any stored watcher, set the text, build the new watcher, store it, and only then attach it. That way the bind-time setText triggers nothing and each EditText has exactly one listener, tied to its current position. This only works if the same holder object comes back for a recycled view, probably through the view tag, and I need to check that part of getView. A test should bind one recycled view to several positions, edit its quantity, and confirm that only the current position's entries and the total change.